Editing the user's profile no longer compiles. The parameter names of UserUtils.modifyUserInfo have been renamed, and the presenter that saves nickname, undergraduate school and major, and postgraduate school, major and exam time still uses the old names. It should save the same fields again.

The presenter's save method sends the nickname, college id and name, graduate id and name, graduate time, and both major ids and names to UserUtils.modifyUserInfo by name. It uses names like nickname, college_id and graduate_major_name. The signature of modifyUserInfo has changed to userName, collegesId, collegesName, postgraduateId, postgraduateName, postgraduateTime, collegesMajorID, collegesMajorName, postgraduateMajorID and postgraduateMajorName, so every named argument here fails to resolve. The fix is to keep each value and map it to the matching new name: "graduate" maps to "postgraduate" and "college" maps to "colleges". Named arguments stay, because they keep ten strings from being swapped silently.

Other callers need the same treatment. EditUserInfoFragment passes the major, school and exam-time fields, and the hospital editor now passes work_hospital. I should probably search the project for any remaining callers of the old names. Nothing in the behaviour changes. A test should pin down that each field is written under the intended key. The riskiest mix-up is between the undergraduate and postgraduate ids and names.